Several identifiers read poorly or mislead: the FAB scroll behaviour's onNestedScroll override spells its unconsumed-delta parameters in odd capitals, and nearby code uses names like intentSignUp, adapter2 and notifDailyBehaviorTime for things that are not what they say. Rename for readability without changing behaviour.

In ScrollAwareFABBehavior, the onNestedScroll override takes dxUNconsumed and dyUNconsumed. The all-caps "UN" breaks the camelCase used by every other parameter and by the framework signature it overrides. Java matches overrides by parameter types, not names, so renaming them to dxUnconsumed and dyUnconsumed keeps the method an override and leaves the hide/show logic untouched. The body probably reads only dyConsumed and the FAB's visibility, but I still need to check for any use of the old names before renaming so nothing is left dangling.

I am doing this alongside sibling renames that fix misleading names. An intent that opens DashboardActivity is called intentSignUp. A time read from "NotifDailyFoodTime" is held in a variable named for behaviour. Spinner adapters are numbered instead of described. None of these should change runtime behaviour, so the checks are a clean compile and FAB show/hide on scroll working exactly as it does today.